The DAO implementations refer to the sync result type through an unclear import, `v8.i_2`, instead of the real `CoverageTaskSyncResult`. Other DAOs already use or are moving to `app.sync.CoverageTaskSyncResult`. The MelreRioOption DAO should use the same type in its signatures so the project compiles and reads consistently.

`MelreRioOptionDaoImpl.deleteAndInsertAll` declares its continuation as `Continuation<? super i_2>` and imports `v8.i_2`, a name whose meaning is unclear. Sibling DAOs such as `TaskOverviewDaoImpl` and `PhotoSubTaskDaoImpl` have the same problem. `SubTaskDaoImpl` and others import `CoverageTaskSyncResult` from a `result` package that is being moved to `app.sync`. I want one type everywhere. So I point the import at `app.sync.CoverageTaskSyncResult` and change the continuation bound to match. The method body stays as it is; I am not touching the shared delete-and-reinsert transaction. The `MelreRioOptionDao` interface probably declares the same signature, and I still need to check that it gets the identical type. If it doesn't, the override won't compile.

The class also uses Room helpers without importing them. I add `androidx.room.util.DBUtil` and `CursorUtil` so the file resolves. The check is a clean compile of the DAO module. A Room test could also confirm that `deleteAndInsertAll` still replaces the rows inside one transaction.